The use cases and interactors convert coroutine flows into RxJava Observables through an unclearly named helper, ViewFinder, which exposes several overloads (asObservable, toObservable, createObservable). Each reader must check which bridge each one is. The flow-to-Observable bridging should read clearly and consistently everywhere.

In GetConnectablePartners the constructor builds connectablePartners from partnerStore.observeItems() on dispatchers.getDefault() through ViewFinder.asObservable. Other classes reach the same kind of bridge through ViewFinder.toObservable or ViewFinder.createObservable. The name says nothing about coroutines or Rx, so a reader cannot tell whether these are the same conversion. The file already imports RxSingleKt from kotlinx.coroutines.rx2, so I'll call the library's RxConvertKt.asObservable(flow, context) directly. That is clearer than renaming the wrapper or adding another one, and it drops a layer of indirection.

The call stays in the constructor after partnerStore is assigned, as the comment requires, and it still takes the default dispatcher. Every other ViewFinder bridging call site has to switch at the same time: LogoutUser, the complaints, messages and notification interactors, and ChangeRegionOfActivity. I still need to check whether ViewFinder has other callers before it goes. A test should check that items emitted by the flow arrive on the Observable in order and that the subscription cancels the flow.